The lookup table that turns a crop shape into a switch case number has a cryptic name that mentions a "CropMode" type, even though it is indexed by CropShape. Give it a short, readable name so the crop fragment's shape switch is easier to follow, with no change in behaviour.

CropShapeSwitchMap holds a public static int array sized to CropShape.values().length. A static block fills it with RECT as 1, CIRCULAR as 2, CUSTOMIZED_OVERLAY as 3 and CUSTOM as 4. CropFragment switches on the array entry at shape.ordinal(), and case 1 sets RECTANGLE. The field's name is long and dollar-laden. It also points at CropMode rather than CropShape, so anyone reading the switch has to stop and decode it. I could drop the class and switch on the enum directly in CropFragment. But the class comment says the table exists so case numbers hold when constants are reordered, so I keep the structure and only rename the field to caseNumbers.

Every case number stays exactly as it is. Because the field is public and static, every reference has to change with it. CropFragment's switch is one of them, and I still need to search the project for any other users, which would otherwise fail to compile. A test should check that each CropShape still maps to its current number and that RECT still leads CropFragment to the RECTANGLE crop shape.